The maps screen checks Play services through a project-local availability wrapper instead of the standard Google Play services availability API. The screens should rely on the platform API directly for the check, the resolvable-error test and the error dialog, with the current behaviour kept.

Right now onCreate in MapsActivity gets a wrapper singleton, ApiAvailability.INSTANCE, and calls checkAvailability on it. Any non-zero status counts as failure. If isResolvable is true it shows getErrorDialog with request code 2404; otherwise it calls finish(). MapTabActivity does a similar check in onResume through ServicesAvailability, but on a non-zero status it sets showViews to false rather than calling finish(), and it is also moving to the library class. The wrapper's method names are only thin aliases of GoogleApiAvailability's own methods, so the simplest route is to call the library directly. That means GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError, while getErrorDialog keeps the same arguments.

I am keeping the control flow as it is: the zero check, request code 2404 and the finish() fallback all stay. A test should pin down that a resolvable status shows the dialog, an unresolvable one finishes the activity, and a zero status does neither. The wrapper import goes away here. Whether the availability wrapper classes can be deleted still needs a look, since other files may use them.